The bridge jobs test suite still requires that the advertising id is stored when the app starts and appears in the page's native info as dev_ad_id. We no longer want the suite to hold the app to that. The suite, including its class description, should cover only sign-in, sharing, recording, offline videos and tracking.

Today BridgeJobsTest ends with theAdvertisingIdIsKeptAtTheStartAndGivenToThePage (J-TUT-27). It fetches the id through AdvertisingIdClient.getAdvertisingIdInfo(app). It then waits, via StandIns.await, until Session.getPersistent("pref_device_id") matches that id. Finally it checks that page.getNativeInfo() contains a dev_ad_id entry with that value. The class javadoc also says the suite covers "the advertising id its start keeps". As long as this test exists, the advertising id is a required behaviour. It also ties the suite to the Play services ad-id client running under Robolectric.

I'll delete that test method and the AdvertisingIdClient import, since nothing else in the file uses it. I'll also cut the advertising-id clause from the javadoc so it lists only the jobs still covered. The tracking test just before it, with its kakao assertions, stays as it is. The app code that writes pref_device_id and builds dev_ad_id still needs a look to decide whether it goes too. Nothing new needs pinning here, because the remaining tests keep their own assertions.